The paging load-state adapter finds its child views (error message, progress bar, retry button) through an opaque helper, `v0_2.J`. Its name says nothing about what it does. It should use the standard AndroidX view-binding lookup that other screens are moving to, so the view setup is readable and can be maintained without guessing what the helper does.

Right now `SearchLoadStateAdapter` inflates `load_state_view` and looks up three child views in a chain through `v0_2.J`. It tracks `missingId` so that the first absent view can be reported. Only when all three are found does it cast the root to `RelativeLayout` and wrap everything in `xb0` for the `LoadStateViewHolder`. The helper is probably a child-view lookup that returns null when the view is missing, since the code null-checks each result. Its name is unclear, though, and other fragments use it the same way.

I'll swap each call for `ViewBindings.findChildViewById`, which has the same nullable semantics. That keeps the chained null checks and the `missingId` reporting exactly as they are. I'll also replace the `z9.v0_2` import with `androidx.viewbinding.ViewBindings`. Wrapping the lookups in a new helper would just move the opacity somewhere else. The same replacement is being made in the author, book and information-sheet fragments, and the project's dependencies still need a check that viewbinding is available. A test should confirm that the holder is built when all views exist, and that the right `missingId` is reported when one is absent.